The test for long-press deletion only stores two items and removes the first, so it never checks what happens to rows that shift up after a removal. I want it to delete a row from the middle and then prove that the rows below still act on their own items, both when expanding one and when deleting one, so a stale-position regression gets caught.

Right now `longPressDeletesAndMissingAppToasts` stores two items, sends an ACTION_DOWN at y = 5 on the list, and waits until only "b" remains with an empty trash. Removing the top row of a two-row list hardly moves anything, so a row that keeps the position it was bound with and acts on the wrong item would still pass. I want a case where some rows sit above the removed one and some below. I'll store five items "a" to "e", open with 5, and aim the press at `list().getChildAt(2).top + 5f` so the third row goes. Then I wait for `getAllCopies` to return a, b, d, e with `getTrashCount` still 0.

Next I check two actions on the shifted rows. Opening the `gim` menu on row 3, which now holds "e", should show only that row's `cell`. So I wait for it and assert that rows 0 to 2 keep theirs hidden. Deleting from row 2, now "d", goes through the dialog's positive button. After it I wait for `childCount == 3` and check that the `tex` labels read a, b, e, which shows the wrong neighbour was not removed. The rest of the test keeps using row 0 for translate, and row 0 is still "a", so that part probably needs no change.